The font and text-style members on `Type` and `CustomTextStyle` are being renamed from PascalCase to lowerCamelCase. Examples are `WorkSansRegular` becoming `workSansRegular` and `RegularNavyBlueSmall` becoming `regularNavyBlueSmall`. That matches Kotlin naming conventions for properties. The points content screen still refers to the old capitalised names, so it will not compile once the rename lands. The screen needs to use the new names and render exactly as it does today, with the same fonts, sizes and colours.

`PointsContentScreen` sets `fontFamily` on several `Text` calls. It uses `Type.WorkSansRegular` for the two annotated "become Selroren" texts, `Type.WorkSansMedium` for the friend type name and the text beside it, and `Type.WorkSansBold` for the two texts in the weighted row. Those are property accesses on the shared typography object. The typography members are moving to lowerCamelCase across the project, so every call site has to move with them.

I could keep deprecated PascalCase aliases on `Type` so callers migrate gradually. However, the related screens, such as the points screen content and the account main screen, are being updated in the same sweep, to `Type.libreCasionItalic`, `CustomTextStyle.regularNavyBlueSmall` and similar. Aliases would only leave two spellings of the same font around. So I update each reference in this file in place, matching on weight: Regular stays regular, Medium stays medium, Bold stays bold. Nothing else in these `Text` calls changes: colour getters, font sizes, modifiers, `textAlign`. The `ColorKt` getters keep their names here. I still need to check whether that is intended or whether colour renames are coming later.

The risk is a stray old name left in another file. The compiler should catch any such reference, so a full build is the real check. I should also grep for the old identifiers in case any are referenced reflectively or in previews. For tests, a screenshot or Compose UI check of the points content screen should confirm the same font family and weight appear on the friend type label, the weighted row texts and the annotated text. That would pin down that the rename did not swap weights.